GameUiHelpers does not work with real Kotlin and kotlinx.coroutines objects. Job lookups, cancellation, the active check, the scope factories, dispatcher selection, lambda arity checks and the read-only/mutable collection checks all test against parallel project types. So a job placed in a context by the coroutines library is not found, a Kotlin lambda is not recognised as a function, and Kotlin collections are not classified by their mutability. These helpers should accept and produce the standard library types, including java.util.concurrent.TimeUnit, so callers can pass ordinary coroutine contexts, lambdas and collections and get correct answers.

Right now these helpers look at project-specific types instead of the library ones. isJobActive and cancelScopeJob read the context with SessionSerializer2.JOB_KEY and cast the result to Job2. ensureActive goes through ComposeScreenUtils. wrapScope and createMainScope return a LazyHolder, built with ComposeScreenUtils.newJob, BuildersKt2.supervisorJob, DispatcherConfig.combine and MainDispatcher.INSTANCE. runOnDispatcher switches to IoDispatcher.INSTANCE. The collection checks test KotlinMarker together with MutableListMarker, MutableEntryMarker, MutableMapMarker and MutableCollectionMarker, and isFunctionOfArity uses FunctionBase as its outer test and FunctionWithArity for the explicit arity.

The cause is the same everywhere. A context built by kotlinx.coroutines stores its job under Job.Key, so a lookup by another key probably returns null. Then isJobActive reports true for a cancelled scope, and cancelScopeJob goes down its no-job branch. Kotlin's read-only collections implement kotlin.jvm.internal.markers.KMappedMarker and not KotlinMarker, so they slip past the marker checks. Kotlin lambdas implement kotlin.Function. The fix is to name the real types directly: Job and Job.Key, JobKt.ensureActive, JobKt.Job(null), SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and getMain(), ContextScope, and the KMutable* markers. I write most of them fully qualified so they cannot clash with the local names that are still imported.

I could keep the local types and bridge them to the library, but that leaves two parallel hierarchies and every check would still need a translation step. Using the library types directly makes the helpers correct for whatever callers already have. For the combined scope I use supervisor.plus(Dispatchers.getMain()), which is the library's own context composition, in place of DispatcherConfig.combine.

Some behaviour must stay as it is. In saturatedMillis, unit.getClass() still throws at once on a null unit. A context with no job still counts as active. In wrapScope, a context that already holds a job is reused untouched, and a fresh parentless job is added only when Job.Key is absent. Collections that are not marker types still report read-only true, and the cast helpers still throw through throwClassCast. In isFunctionOfArity an explicit arity now comes from FunctionBase, so I need to check that the FunctionBase import resolves to kotlin.jvm.internal.FunctionBase and that Function0, Function1 and the rest are the kotlin.jvm.functions interfaces. Otherwise the chain would still miss real lambdas. The unused local `main` in runOnDispatcher and createMainScope now calls Dispatchers.getDefault() in place of the DEFAULT field.

wrapScope and createMainScope now return CoroutineScope where they returned LazyHolder, so every caller that stores or uses a LazyHolder has to be updated, and so does any code that passes TimeUnit2 to saturatedMillis. The local types themselves probably become dead once the callers move. Whether they can be deleted still needs a look across the project.

Tests should pin down the following. isJobActive returns false for a scope whose real Job has been cancelled, and cancelScopeJob actually cancels that job. wrapScope on an empty context yields a scope whose context contains Job.Key, and it keeps an existing job as the same instance. isReadOnlyList returns true for both listOf(...) and mutableListOf(...), and the map-entry and cast helpers match that. isFunctionOfArity accepts a Kotlin lambda at its real arity and rejects other arities. createMainScope needs a Main dispatcher, so that test will probably have to install one first.